The names in the barcode field-decoding classes are misleading. `FlaggedValue` calls its flag "valid" and its payload a "symbol". `DecodedInformation` talks about error codes, error messages and retry delays when it really holds decoded text, a position and a leftover value. Readers misread the decoding logic. The names should say what the values mean.

`FlaggedValue` pairs a `DecodedInformation` with a boolean. Today the boolean is stored as `valid` and read through `isValid()`, and the payload is `symbol`, read through `getSymbol()`. From how callers probably use it, the flag marks whether decoding of the general-purpose field is finished, not whether something is valid. The payload is the decoded information itself, not a symbol. `DecodedInformation` has the same problem. Its "errorMessage" is the decoded text, its "errorCode" is a remaining value, and the constructor argument called `retryDelaySeconds` is the new bit position handed to `DecodedObject`.

I'm going to rename the fields and accessors throughout rather than add comments next to the wrong names. The new names are `finished`/`isFinished()` and `decodedInformation`/`getDecodedInformation()` here, and `text`, `remainingValue` and `newPosition` in `DecodedInformation`. Behaviour must stay identical: same stored values, same constructor argument order. Every caller still needs updating, for example `TimestampFormatter` moves to `getText()`, and the compiler will point out the rest. Existing decoding tests should pass unchanged, and that is what proves the rename is purely cosmetic.